The generated view binding classes, including ItemStateOfCountryBinding, implement an unclear local interface and look up child views through an unclear helper. Their root accessor is a bare a(). They should instead implement the standard AndroidX ViewBinding contract with getRoot(), so that code expecting a normal ViewBinding can use them. The divider field's name should also match its layout id, stateOfCountryDivider.

Right now ItemStateOfCountryBinding implements a_2 and exposes its LinearLayout root through a(). Its bind logic resolves R.id.stateOfCountryDivider and R.id.stateOfCountryName with b_2.a(rootView, id), and breaks out of the missingId block when either lookup returns null. The names a_2, b_2 and a() say nothing about their purpose. Anything written against androidx.viewbinding.ViewBinding cannot treat these classes as bindings, because the interface and the method name do not match. The plainest fix is to implement ViewBinding itself, rename a() to getRoot() with the covariant LinearLayout return type, and swap each lookup for ViewBindings.findChildViewById. Keeping a_2 and adding an adapter would leave two parallel contracts in place. The divider field becomes stateOfCountryDivider, in line with its layout id. The constructor parameter can keep the name divider. The null checks and the order of the two lookups stay the same.

The same conversion applies to the sibling bindings. Several of them still use R.ViewIds, which should become R.id. Callers that read .divider or call .a() on any binding will break and need updating. I still need to look at where those are used. A test should inflate item_state_of_country and bind it, then check three things: getRoot() returns the inflated LinearLayout, stateOfCountryDivider and name are non-null, and binding still fails when a required child is missing.